The permission-result handler in the profile editing screen is hard to read. It declares shared Intent, request-code and Toast variables at the top and reassigns them in each branch, which makes a short camera/gallery permission flow look more involved than it is. I'd like it tidied so each branch reads directly, with no change to what users see or which activity starts.

Right now onRequestPermissionsResult declares intent, code and toast up front, then each case assigns them and uses them on the next line. For request 100, a granted result launches MediaStore.ACTION_IMAGE_CAPTURE with request code 101, and a denial shows a short "Denied" toast. For 102, a grant launches ACTION_PICK on EXTERNAL_CONTENT_URI with code 103, and a denial shows a long "Oops you just denied the permission" toast. The shared locals carry nothing between branches, so they are only noise.

I'll inline each value where it is used, passing the new Intent and the literal code straight to startActivityForResult and chaining show() onto Toast.makeText. A fuller refactor, such as named constants for 100 through 103, would touch onActivityResult and the permission requests too, so I'm keeping this pass small. The grant checks, the grantResults.length guard, the toast texts and durations, and the request codes all stay the same. The related Base64 cleanup elsewhere is just as cosmetic. Any test should confirm that both grant paths still start the same intents with 101 and 103, and that both denial paths show the same messages.